The callback manager's entry points are unreadable. Call sites in the login, pay and bind flows say OMCallbackManager.ccdo().ccif(...) or .ccnew(...), so nobody can tell a change-account report from a login report, or a pay success from a pay failure. I want the manager and its methods to have descriptive names so each call shows which result it delivers.

In this auto-device login activity, the success path branches on isChangeAccount || isFromVerify. The change-account case calls OMCallbackManager.ccdo().ccif(...) and the normal case calls ccnew(...), both with the converted user bean. The same name ccif is also overloaded on the manager for pay success (OMPayResult) and pay failure (String). Only the argument type tells the overloads apart, which makes them easy to confuse. I'm renaming the accessor to getInstance() and giving each method a name for what it reports: notifyChangeAccountSuccess, notifyLoginSuccess, notifyPaySuccess, notifyPayFail, notifyBindAccountSuccess, and the Toutiao login and pay variants. A rename keeps behaviour and call order the same. The branch condition and the LogUploadWorker call stay as they are.

Every caller has to move together, or the build breaks. That covers the login, Toutiao login, pay choice, web pay, account bind and Toutiao pay activities, plus the comments in OMLoginActivity that mention ccif and ccnew. A test should check that change-account and verify logins reach the change-account callback and that normal logins reach the login callback.